The feed presenter cannot be built by the app's dependency injection. Its API service field is never filled in, so feed actions such as loading a single post or translating one probably fail at runtime. It also no longer matches the current API service and feed view: the post-by-id call needs an extra argument, and the view's translation callbacks were renamed. The feed presenter should be injectable like the other presenters, and it should compile against the current interfaces.

Right now FeedPresenter has a plain no-argument constructor, and apiService is a lateinit with nothing that assigns it. Anything that reaches apiService, such as the post-by-id fetch, will probably throw because the property was never initialized. Other presenters in the project are being moved to an @Inject constructor with @Inject fields: the profile info presenter, the other feed presenter and the new cause profile view model. I'll follow that same pattern here and not hand the service in through a setter or a constructor parameter. The component or module that provides ApiService probably needs a look, to confirm it can satisfy the field and that whoever used to create FeedPresenter with new now gets it from the graph.

There are two smaller mismatches in the same file. ApiService.getPostById now takes a second argument. I'll pass 1, the same value the other feed presenter passes to getPost, though I should check what that parameter means. FeedView's translation callbacks now go by the names onLanguageChanged and onError, so both translation paths must call those. The callback still receives the post text, the repost text and the target language, and the error path still forwards the message unchanged. A test should inject a fake ApiService, check that getPostById gets the id plus 1, and check that a successful translation and a failed one each reach the matching view callback with the expected arguments.